In the person search screen, quick typing can leave the list filtered by the wrong keyword. A superseded or cancelled search can still change the adapter's filter, and a late cancellation can wipe out the newer search's task reference. Results should always match the newest keyword.

Right now `SearchPersonTask.doInBackground` calls `mPersonSearchAdapter.setFilterKeyword(params[0])` on the worker thread. That means the adapter's state changes off the UI thread, and it changes even when the task is later cancelled. The `!isCancelled()` guard in `onPostExecute` only suppresses `notifyDataSetChanged` and the clearing of `mSearchTask`, and by then the keyword is already written. A stale task can overwrite the filter for a newer one, and the adapter can be mutated while the list reads it. Separately, `onCancelled` sets `mSearchTask = null` without checking which task is stored. An older task's cancellation callback can therefore clear the reference to the newer running task, and the next `search()` then won't cancel it.

My plan is to keep the keyword in a field on the task during `doInBackground`. I apply it in `onPostExecute`, inside the existing not-cancelled branch, right before the notify. That way only a surviving task touches the adapter, and it does so on the UI thread. In `onCancelled`, I clear `mSearchTask` only when it still equals `this`. Putting a lock around the adapter instead wouldn't stop cancelled tasks from applying their keyword.

A test should type two keywords in quick succession, cancelling the first task, and check two things: the adapter ends up filtered by the second keyword, and `mSearchTask` still refers to the second task after the first one's cancel callback runs.